The channel search dialog on the live TV screen is only a bare text field. It has no placeholder, no hint about what to type, and no search icon. Users cannot tell what it is for. It should give a hint, show an example, and carry a search icon like the screen's toolbar.

Right now ChannelSearchDialog builds an AlertDialog whose text slot holds only an OutlinedTextField with value, onValueChange, singleLine and fillMaxWidth. It has no placeholder, supportingText or trailingIcon. Meanwhile the live TV screen is moving its back and search icons into shared ComposableLambda2 entries, liveTvBackButton and liveTvSearchButton. The dialog should reuse those instead of defining its own Icon calls, so the search glyph in the field matches the toolbar's. I fill placeholder with liveTvChannelSearchHint, supportingText with liveTvExampleHint, and trailingIcon with liveTvSearchButton. Each is invoked with currentComposer and 0, so I need to import currentComposer.

I still need to check that ComposableLambda2 actually exposes liveTvChannelSearchHint and liveTvExampleHint with the invoke shape I'm calling, since I'm relying on them. A test should open the dialog and confirm three things: the hint shows while the query is empty, the example text sits below the field, and the icon appears. Typing should still reach onQueryChange, and "Fechar" should still dismiss.